The start runner, which drives the app from steps given as arguments, can type into a field, click, pick a list item, pull to refresh, sync and go back. It cannot press the keyboard's action key (search, done) in a text field. Screens that act only when that key is pressed, such as a search box, therefore cannot be exercised. A step that presses that key in a named field is wanted.

Each step is split into a verb and the rest, and a chain of verb checks runs it. "type" sets text, "pick" splits on '=' and picks from a list view, and "pull" finds a view and pulls it. None of them fires an editor action. A search field that listens through an OnEditorActionListener is probably never reached, because typing text alone does not submit it. I'll add an "enter <view id>" verb. It finds the view with the existing find(activity, rest), casts it to TextView, and calls onEditorAction. I won't hard-code IME_ACTION_SEARCH or IME_ACTION_DONE. Instead I pass the field's own getImeOptions() masked with EditorInfo.IME_MASK_ACTION, so the listener gets the same action id the real keyboard would send.

A field with no action set yields IME_ACTION_UNSPECIFIED, which onEditorAction still passes to the listener. If the id names a view that is not a TextView, the cast fails, and that is a fair way for a bad step to fail. The class comment's list of verbs needs the new step, and EditorInfo needs importing. To check it, I'll run a step sequence that types into a search field and then enters it, and confirm the printed screen shows the search results.